The reservation use case is typed against unclear short names (`rn.l_2` for what its API calls return, `lo.n_2` for the empty input), so nobody can tell from reading it that it deals in RxJava Singles and Kotlin's Unit. That makes the reservation flow hard to follow and easy to wire up wrongly. Its signatures should name `io.reactivex.Single` and `kotlin.Unit` directly, in step with the related use cases and callers, and every reservation request should keep its current behaviour.

Right now `execute` in `ReservationTask` switches on `this.kind`. Each case except case 5 pulls fields out of a request object and checks them with `tg.g_2.f`; every case calls one `ReservationApi` method (`getReservationPayment`, `getTotalPrice`, `createReservation`, `submitReservation`, `getReservation`, `getFreePlaces`, `getReservations`, `getPayment`), pairs a mapper with a `CallbackAdapter`, and returns the result wrapped in `do_.e_2`. The method's return type and every local holding an API result are declared as `rn.l_2<…>`. Case 5 casts its input to `lo.n_2` and never uses it.

The trouble is the names, not the logic. Someone reading `rn.l_2<ReservationData>` has to guess that it is a single-value reactive source. `lo.n_2` is the "no argument" marker, which is Kotlin's Unit. Naming `io.reactivex.Single` and `kotlin.Unit` makes each case self-explanatory. It also means the locals are declared with the types the API calls are meant to return. I still need to check that each `ReservationApi` method really declares `io.reactivex.Single` with the same element type, or these assignments won't compile.

I'm keeping this to a type rename. I'm not rewriting the cases around `Single.map` or some other operator, even though the `CallbackAdapter` plus `do_.e_2` pairing looks like it could be one. Those wrappers, the numeric tags passed to `CallbackAdapter`, the `ReservationFunctions` indices, and the `tg.g_2.f` checks all stay as they are. Each case then keeps calling the same endpoint with the same arguments and the same mapper, and a reviewer only has to confirm that types changed. A wrapper or alias over `Single` would also be possible, but it would bring back an indirect name, which is the very thing this fixes.

The edge cases are about types lining up. The generic arguments have to match exactly: `PaymentReservationData` for both payment lookups, `GetTotalPriceData`, `ReservationData` for create, submit and get, `ReservationFreePlaceData`, and `List<ReservationItemData>`. `do_.e_2` must accept an `io.reactivex.Single` as its source, which needs a look. The case 5 cast still throws `ClassCastException` for any non-null value that isn't `kotlin.Unit`, just as the old cast did for `lo.n_2`, so callers have to pass `Unit.INSTANCE`. The `freePlaceSingle` case uses `CollectionMapper.FREE_PLACE` rather than `ReservationFunctions`. That stays untouched.

This can't be done in one file. `SingleUseCase` probably declares `execute` abstractly, so its return type has to become `io.reactivex.Single` as well, or this override won't match. `CombinedReservationTask` builds its result with `rn.l_2.d` and starts from `lo.n_2.a`, so it moves to `Single.zip` and `Unit.INSTANCE`. `FunctionAdapter` casts to `l_2` in its default branch and needs the matching cast and comment. Subscribers such as `OperationCreateViewModel` hold a `zn.c_2` from `i5.g_2.r`, so that helper has to take a `Single` and hand back a `Disposable`. The view model also passes `lo.n_2.a` as empty params, which becomes `Unit.INSTANCE`. Any other caller that names `rn.l_2` or `lo.n_2` needs the same sweep.

A test should mock `ReservationApi` and run `execute` once for each kind. It should check that the right method is called with the right arguments, including `locale` for total price and the five free-place arguments. It should also check that the returned `io.reactivex.Single` emits the mapped value and that an API error reaches the subscriber. Case 5 should be driven with `Unit.INSTANCE`. A combined-task test should show that the zipped Single still emits once after all four sources succeed.